When a user takes a photo and then confirms it, the camera result listener receives the wrong request code. It gets the code of the inner confirmation step instead of the code the caller used to ask for the picture. Callers therefore cannot match the result to their request.

Once the confirmation step returns, this handler works out `confirmed`, reads the OBSERVACAO extra, and calls `CameraManager.getInstance().fireOnCameraResultListener(...)` with the file URI, the preview degrees, the title and the observation. The last argument passed is `requestCode`. In this handler that is probably the code the activity used for its own confirmation round-trip, not the caller's. The activity already keeps that caller's code in `reqTakePicture`, and listeners switch on it to tell which picture request the result belongs to.

The smallest fix is to pass `reqTakePicture` instead. I don't want to renumber the internal request codes to match, because they serve a different purpose. Everything else in the call stays as it is, including the fallback to 0 degrees when `preview` is null. I should still check other calls to `fireOnCameraResultListener` in this activity for the same mix-up. A test should start the camera with a distinctive request code, confirm the photo, and assert that the listener receives that exact code.